The domain entity for a short activated subscription uses redundant, type-prefixed property names (subscriptionName, clientSubscriptionId, and so on) that repeat what the entity already says. The names should be short and consistent with the other short entities, so that domain code reads cleanly.

The mapper turns each entry in shortActivatedDescriptions into an ActivatedSubscriptionShortEntity. Every field is copied straight across, except that a missing subscriptionName becomes an empty string through orEmpty(). The entity's parameter names repeat the DTO's prefixed names. I'm dropping that redundancy on the entity side: clientSubscriptionId becomes id, subscriptionTagline becomes tagline, subscriptionName becomes name, and nextPaymentDateDescription becomes nextPaymentDate. The offers entity and the other mappers are being renamed the same way. The DTO keeps its names because it probably mirrors the wire format, so only the named arguments in the mapper change. stopped and endDateOfService already read fine and stay as they are.

The entity's declaration has to change with this, and so does every consumer that reads the old property names, probably UI mappers and view models. I still need to search for those. A test should pin down the behavior: each DTO field lands in its renamed entity property, and a null subscriptionName still maps to an empty name.